The payload buffer's read and write method names misstate the field widths. The one-byte unsigned reader and writer are named for shorts, and the two-byte little-endian reader is named for bytes. Anyone decoding or adding a message is misled about wire layout. The names should say what each call really consumes.

LedDataMessage reads six fields in a row with readShort, starting at offset 0, in the same order LedDataSetMessage writes them with writeShort. The surrounding code suggests readShort actually consumes a single unsigned byte. The six writes are said to match Frame(6), and SteeringTransfer's comment says its readByte fields are two bytes each. So the names are swapped relative to what they do. I could rewrite the comments to explain the mismatch, but that leaves the trap for the next reader. Renaming the buffer methods to match their behaviour fixes it everywhere, and keeps bytes on the wire unchanged.

Every caller has to move at once, or it won't compile. That covers the LED pair, the heartbeat, setting, pairing, key-ack, steering and smart-control messages. Where a message used the old readByte, it now uses the little-endian short reader, so offsets stay put. A test should round-trip LedDataSetMessage into LedDataMessage. It should check six bytes of payload and that values above 127 come back unsigned.